The app cannot yet reach several server features it needs. When a private-room request card arrives in chat, its button should let the viewer pay to enter that room, but the client has no way to make that request. The personal "my events" screen has nothing to load its list from. The older call settings screen cannot read or save a member's voice, video and chat prices, list visibility and call picture, and the call member list cannot be paged. These screens need those requests before they can work.

The service interface already covers part of each area, but not what these screens need. roomPrivateApplyJoinPass sends an opaque RequestBody to room/private/applyJoinPass. version/clientProfileList returns assets, not banners. On the call side, t1v1ConfigVideoPrice posts only a videoPrice. The new private-apply card message holds just a roomId and a roomNo, and its button pays to enter. So I need a request to room/private/applyJoinCovertRoom that carries those two ids plus a giveAmount. I use plain form fields here instead of a hand-built RequestBody. That matches the neighbouring form endpoints and keeps callers from building JSON. The server may send no data on success, so the result type is ApiResult<Any?>, not ApiResult<Any>.

For the older call settings I add a GET for call/callConfigDetail by memberId and a form POST for call/callConfig. Every field on that POST is nullable: voicePrice, videoPrice, chatPrice, showList and callProfilePicture. As I understand Retrofit, it leaves out a null @Field, so a screen can change one setting without sending the rest. call/callMemberList takes pageNo and pageSize as query parameters. version/bannerActivityList feeds the events list and returns BannerBean items.

The return types point to CallConfigBean and MemberCallBean in the peer1v1 bean package, and to BannerBean, all by fully qualified name. I still need to check that those classes exist and that their field names match what the server sends. A test should check three things. The join request posts exactly the roomId, roomNo and giveAmount fields. A callConfig with only some values set omits the null ones. The call member list request carries the page number and page size it is given.